The stacked bar chart no longer builds, because the shared chart entry type and the price-formatting helper it relies on have been renamed elsewhere. The chart should compile against the current names and keep showing the same segment labels: whole numbers for values of magnitude 1 or more, two decimals below that.

The custom value formatter in the stacked chart reads the per-segment decimals from `DecimalListBarEntry.values` by `dataSetIndex`, then formats them with `toPrice(decimalPlace = ...)`. The choice of decimals depends on whether `abs()` is at least 1. The drawing loop reads the same list into `customEntryValue`. The entry's list property is probably now `vals`, and the formatter's parameter is `decimalDigits`. So both call sites need to follow the new names. The sibling `ChartValueFormatter` is moving to `valueBigDecimal` and `formatCurrency` at the same time.

I am renaming the call sites rather than adding deprecated aliases to the entry class. Aliases would leave two names for one list. Behavior must not change. The lookup still follows stack position. Entries that are not a `DecimalListBarEntry` still get no text. A test should pin 12.4 to zero decimals, 0.35 to two, and a plain entry to null.